Placeholder values are filled in on MessageBuilder under several names today: putPlaceholder for strings, putPlaceholderValue for numbers, and elsewhere MessageKey next to Message. Callers should use one consistent placeholder API name everywhere, so the message code reads uniformly and extension authors have one obvious call to learn.

In ArenaSetIconCommand, the builder from MessageBuilder.ofConfig fills in "usage", "block" and "arena" through putPlaceholder and then calls send. Across the codebase the same idea goes by different names. HologramRemoveAllCommand uses putPlaceholderValue for a numeric amount, and UpgradeStateImpl refers to MessageKey where other code uses Message. I want a single setPlaceholder that accepts both strings and numbers, probably through overloads on MessageBuilder. Keeping put* and adding an alias would leave two spellings in use, so I'll rename every caller. HologramStatsSkin reassigns the builder returned by the call inside a loop, so setPlaceholder has to return the builder just as the old method does.

This file only needs three call sites renamed, and the placeholder keys and values stay as they are. The other files need the same rename, along with related cleanups such as sendUnknownArena becoming sendArenaNotFound. Other modules still need checking for leftover callers. A test should confirm that a string value and an int value both come out in the sent text, and that chained calls keep every placeholder.